The tab composables are called by different names from different places: TabContent for the row, and TabItem or tab for each tab. The callers should all use one consistent pair of names, TabRow for the row and Tab for each tab. That way the filter screen, the issue tabs and the project list all resolve to the same composables.

Here the filter screen builds its filter tabs by calling TabComposables.TabContent. It passes the selected index, a full-width modifier, the padding, true and the tabs lambda, with masks 1769904 and 24. The sibling tab screens are inconsistent. Some call TabContent for the row and TabItem for each tab, and one label holder calls a lowercase tab. Those names are drifting apart from what TabComposables is meant to expose, which is TabRow and Tab. So I'm switching this call to TabRow and keeping every argument and both masks exactly as they are. The goal is that only the name changes and the behaviour does not.

The same rename has to happen at every other caller: the TabContent calls in the tabs and list lambdas, and the TabItem and tab calls, which become Tab. I still need to check that TabRow and Tab really exist with these parameter lists and default masks. A compile-level check, plus a quick UI test that the filter tabs still show and switch pages, should settle it.